The codebase annotates nullness and locking with its own in-house annotations, such as NotNull, Nullable, VisibleForTesting and Concurrency.GuardedBy. Android tooling and lint do not recognise these, so nullness contracts on methods like DiscoveryFilterRegistry's filter and snapshot accessors go unchecked. We want the project to use the standard AndroidX annotations throughout, so static analysis and IDEs understand the contracts. Method behaviour and signatures should otherwise stay the same, and the in-house annotation package should no longer be something callers depend on.

In DiscoveryFilterRegistry every package-private method marks its parameters with com.amazon.whisperlink.annotation.NotNull. That covers addFilter, removeFilter, getCallbacks, getSnapshot, updateSnapshot, clearSnapshot and containsCallback, plus the private removeCallback. These markers only document intent. Nothing enforces them at runtime, and standard Android lint probably does not treat them as nullness annotations. So the contracts the class relies on are invisible to tooling. One example is that getCallbacks and getSnapshot call filterToCallbacksMap.get(filter) and filterToServiceEndpointSnapshot.get(filter) directly.

The fix is to switch to androidx.annotation. NotNull becomes NonNull, which is the androidx name, and the other in-house annotations map the same way: Nullable to Nullable, VisibleForTesting to VisibleForTesting, and Concurrency.GuardedBy to GuardedBy. I could keep the in-house package and teach lint about it. That would leave two parallel vocabularies, though, and androidx is what the Android toolchain already understands, so a straight replacement is simpler. The annotation names and targets line up one for one, so this is a mechanical swap of imports and usages with no logic changes.

This sweep covers more than this one file. DefaultService, DiscoveryManagerImpl, Connection and others use the same annotations and need the same import and usage changes. In those files I'm also replacing the short org.apache.a / org.a.a imports with the named org.apache.thrift types: TException, TTransport, TTransportException, TProtocol, TServiceClient and TServiceClientFactory. That means the catch clauses, throws clauses and generic bounds that used the short names now refer to those types. The build has to put androidx.annotation on the compile classpath, which still needs a check in the build configuration. Once nothing references the old annotation package, it can probably be retired, but first I'll search for any remaining importers.

On edge cases: in DiscoveryFilterRegistry the behaviour stays identical. The locking on filterToCallbacksMap is unchanged, including the reentrant synchronized block in removeCallback. getSnapshot still returns null when no snapshot is stored, while getCallbacks still returns an empty list. I'm not touching that asymmetry. androidx NonNull has class retention, so no runtime reflection should depend on it. Still, I want to make sure nothing reads the old annotations reflectively, and that GuardedBy strings such as "refreshList" and "this" keep their exact text.

Tests here are mostly compilation plus the existing suite. The tests should pin down that the registry keeps its add/remove semantics: removing the last callback for a filter drops that filter, containsCallback reflects registrations, and getSnapshot returns null before updateSnapshot and the stored list after it. A lint run should then accept the NonNull contracts, with the class compiling against androidx only.